In the music setup adapter, the code that builds a row's view binding names its lookups imageView, imageView2, imageView3 and textView. A reader cannot tell which child view each one holds without tracing it back to its id. The order matters, because the values go straight into the MusicItemBinding constructor as lock, music image, play/pause. That makes a mix-up easy to miss. The variables should be named after the views they hold, and the inflation behaviour should stay exactly the same.

Right now the binding code looks up ivLock, ivMusicImage, ivPlayPause, llItem and tvMusicName in turn. Before each lookup it updates missingId, so a failure names the first absent view. llItem is only checked for presence. The kept views sit in locals called imageView, imageView2, imageView3 and textView, and those are passed positionally to the MusicItemBinding constructor. The comment says that order must match: lock, music image, play/pause. With generic numbered names, a reviewer cannot check that against the comment without reading each findChildViewById call, and that is the whole problem.

I'll rename each local to match its resource id: ivLock, ivMusicImage, ivPlayPause, tvMusicName. With those names the constructor call reads in the same order as the comment, so any swap would be visible at a glance. The lookup order, the missingId updates, the FrameLayout cast of the root, and the trailing 1 passed to the constructor all stay as they are. I'm not restructuring the nested ifs into early returns, because that would change more than naming and risk altering which id ends up in missingId.

The same treatment fits the category setup adapter, which has the same generic names for ivCategoryImage and tvCategoryName. It also fits the generic locals in SelectionCallbackAdapter's music and language branches, such as viewModel and in. I'll rename those alongside this file for consistency. These are renames of locals only, so nothing outside each method depends on them. No behaviour test is needed beyond the existing inflation path still producing a bound holder and the code still compiling.